Several Robolectric test classes each carry their own copy of the same helpers: logging in as admin and opening a page, starting pages and tearing them down after the test, reading a view's text, and laying out a list row. These copies drift apart. The energy-analysis test also relies on fixed 500 ms pauses before opening each picker, which is fragile because a tap made too early gets 没有数据 and opens nothing. I want the event-records and related page tests to use shared helpers and wait on real conditions instead of pauses. The work-order pie chart on its real page should also be checked.

Right now this test class defines its own helpers. `open` logs in through `LoginActivity` and starts a page with string extras. `start` builds an `ActivityController`, records it in a list, and an `@After` method pauses, stops and destroys every recorded page. `text` reads a `TextView`, and `rowView` measures the list at 480 wide, lays it out 4000 tall and returns a child of a given row. The status-examine and health tests carry near-identical copies. The base test case is the natural home for all of this, since it already owns the server's setup and teardown. It can close the started pages in the same after-hook that stops the server, so each page's timers stop before the server goes away.

With `start`, `open` and `text` living in the base class, this class keeps only `list`. It switches from `rowView` to the shared `row(list, i)`, finding each view on the returned row. The health test already uses `row`, so this brings every class onto one way of laying out rows. For the action-analysis list I want the count of rows that actually lay out, not the adapter's item count. I'll use the base class's `rows(...)` and take its size, which probably reflects what a user would see.

The energy-analysis test is the fragile part. Between picks it sleeps with `runFor(500)`. Each pick loads the next level's options, and while that request is pending the page shows a loading dialog. A tap on a choice row before the data has arrived says 没有数据 and opens no picker. Instead of a fixed sleep, `pickFirst` should first wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. Then it keeps clicking the choice row inside `waitFor` until the application's latest `PopupWindow` exists and is showing, and only then taps its `commitTv`. Retrying the click covers the window between the dialog closing and the rows landing. Because `waitFor` throws and is an instance method, `pickFirst` stops being static and declares `throws Exception`. With that in place the `runFor(500)` calls can go.

I considered just lengthening the sleeps, but that only trades flakiness for slowness. Polling the popup alone, without first waiting for the dialog, risks clicking while a request is still in flight. That tap might show a stale or empty list, so both waits are needed.

The health test is dropping its chart-rule checks, including the pie-chart pieces. I'd rather assert the work-order pie on the page that really draws it, inside the test that already checks the device-age bars. It should pin down that the data set on `workOrderPieview` has four slices: done, to handle, unassigned and all. It should also check that the first slice's value is 1, that the second slice is labelled 待处理, and that this slice is coloured 0xffe62e31. Those values come from the fake server's order data, so they are worth confirming against it.

Leftover imports also need tidying: `View`, `LoginActivity`, `After`, `Robolectric`, `ActivityController` and the collection types. `PopupWindow`, `PieChart`, `PieDataSet` and `ShadowDialog` need adding. The other test classes need the same clean-up so none of them shadows the base helpers, and the rest of the suite still needs a look for further local copies.